When a player runs the boosters command, whether for the info messages or to place the seller NPC with "plaatsnpc", the command works, but the server also echoes the command's usage line afterwards, as if it had failed. Successful use should produce only its own output.

In onCommand, the info branch sends its block of chat lines and then falls out of the if/else chain. The "plaatsnpc" branch does the same after it sets the "player-skin-name" data to "SampleSkin" and spawns the verkoper NPC at the player's location. Execution then reaches the method's final return, which is probably false. Bukkit treats false as misuse and prints the usage string from plugin.yml, so players see the usage line after a successful command.

The fix is to return true at the end of each successful branch. Flipping the final return would also silence usage on real errors, so I don't want that. The permission-denied path in plaatsnpc still falls through, so it will keep getting the usage line after its own "&cJe hebt geen toegang tot dit command!" message. The tests should pin this down: the denied test must expect that message followed by "/boosters" with no NPC spawned, and the info and placement tests should show that no usage line appears.